The simple date picker dialog no longer matches the renamed presenter and base-fragment hooks, so it falls out of step with the shared date-picker code. It should keep working as before: the presenter is wired up and its state restored on creation, and the selected day of month shows once the views exist.

Right now `SimpleDatePickerDialogFragment` overrides `onViewBound` with a nullable `View`. After calling super it calls `presenter.attachView(this)`. In `onCreate` it calls `registerPresenter` and `restorePresenterState`. `BaseDatePickerPresenter` now exposes its view hook as `onResult`, which calls `view.showDayOfMonth(dayOfMonth)`. So the fragment must call that instead, and the call must still come after `super.onViewBound`, because the hook touches bound views. I'll update the comment to name the new hook. The base fragment's `onViewBound` probably takes a non-null `View` now, so the override signature has to follow. Likewise the presenter registration and restore helpers appear to be renamed to `attachPresenter` and `restorePresenters`. That still needs a check against the base class.

I could keep deprecated aliases for the old names in the base classes. But that leaves two names for the same step, so I'd rather follow the rename here. Other fragments using the old names probably need the same update. A test should check that once the view is bound, the day of month is displayed. It should also check that a dialog recreated from a saved bundle gets its presenter state back, and that a first creation with a null bundle works too.